The generated view-binding class for the single draw report fragment calls its binding helpers by one-letter names, `Utils.c` and `Utils.a`. One name, `a`, serves both for looking up a view and for casting one. This is hard to read and review, and it does not match the named helper API that binding code normally uses. I want every lookup and cast in this class to call the descriptive helper for that job. Binding behaviour, the error descriptions and the click handling for collect, answer and share should stay exactly as they are.

Today the constructor of `SingleDrawReportFragment_ViewBinding` binds its fields through three kinds of call. `Utils.c(source, id, description, Class)` looks up a required view under `source` and returns it as the given type. `Utils.a(source, id, description)` looks up a required view and returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that is already found. The last two share a name and differ only by arity and by whether the first argument is the root or the found view. That makes each line hard to understand. It is also easy to slip when the file is edited by hand. Why the names are single letters is unclear, but the meaning of each call is clear from its arguments.

The fix maps each call onto the named helper for the same job. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already found `view` becomes `castView`. Arguments, ids and description strings stay character for character the same, because the descriptions are what a missing or mistyped view reports. The order of statements, the `ivCollectView`, `ivAnswerView` and `ivShareView` assignments and the `DebouncingOnClickListener` wiring also stay the same.

I considered adding one-letter aliases to `Utils` that forward to the named helpers. Every binding class could then stay as it is. That keeps two vocabularies for the same operation and leaves the confusion in place, so I'd rather rename at the call sites. I also ruled out dropping the helpers for plain `findViewById` plus casts. That would lose the description-bearing failure on a missing view, and the comments in the sibling `SingleDrawFragment` binding already rely on that failure.

There are a few edge cases. `ivShare` has no field in the fragment, so it only needs `findRequiredView` and no cast. I must not add a `castView` there. For `ivCollect` and `ivAnswer`, the view is looked up once and then cast, rather than looked up twice. That split has to survive, because the same `view` object gets the listener and is kept for unbind. The comment about debouncing on `ivCollect` stays true, since the listener type does not change.

Other code has to change as well. The sibling binding classes (`SingleReportFragment_ViewBinding`, `SingleFragment_ViewBinding`, `SingleDrawFragment_ViewBinding`) use the same pattern and get the same mapping. In `SingleFragment_ViewBinding`, the listeners also override `a(View)`, which has to become `doClick(View)`. I still need to look at the override name in this file's listeners and make it match. I also need to confirm that `Utils` in this project really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Other binding classes in the project probably need the same sweep.

A test should inflate the fragment's layout and bind it. It should check that each field (`tvContent`, `recyclerView`, `inputRecyclerView`, `layoutIncludeSingleInput`, `layoutSingleAndInput`, `etAnswer`, `ivInput`, `ivImage`, `layoutBottom`, `layoutShape`, `ivCollect`, `ivAnswer`) is non-null and of the declared type. Clicking `ivCollect`, `ivAnswer` and `ivShare` should call `collect`, `answer` and `share` once each, including on a rapid double tap. A layout missing one of the required ids should fail with the matching description string.